The bill detail model uses odd, version-suffixed names. Product2 and Shipping2 should become plain Product and Shipping, and the field names should line up with what the row views already read: name, count, price and total. Right now the invoice mapper, the model and the views disagree on naming, and the suffixes make the code confusing to maintain.

The sealed BillDetail hierarchy exposes Product2 and Shipping2. The invoice detail view's exhaustive when dispatches on those subtypes to BillDetailProductView and BillDetailShippingView, each with a fixed width of 1050. The row views already read data.name, data.count and data.total. The mapper, however, builds products with itemName, quantity, unitPrice and totalPrice, and the subtotal with subtotal. I am renaming the subtypes and their properties so that the model, the mapper and the views share one vocabulary. StoreInfo and TransactionInfo get the same treatment: storeImageUrl, transactionCode, transactionTime and transactionNotes.

This is a pure rename, so behaviour must not move. The "#" prefix on the id stays, and so does the single blank product row when there are no items. Shipping and Total still come after SubTotal. Because the old names no longer resolve after the rename, the compiler catches any call site I miss. I still need to check the other consumers of StoreInfo and TransactionInfo. Tests should confirm that the mapper still produces the same row order and values, including the empty-items case.